Each time the IRL tab on a profile page has its view recreated, it reloads the profile's story cards, even though the cards are already loaded. The tab should reuse cards that have loaded successfully and only fetch when no load has succeeded yet, so that it stops making redundant network calls.

In onViewCreated, UserIRLTabFragment gets the shared profile view model and calls loadProfileCards with the uid argument every time. After that it collects uiState and shows the count of StoryCard items. The view model is shared across the profile page, so the cards may already be loaded by refresh() or by the moments tab, which probably also loads them. Recreating this tab's view, for example when swiping between tabs, then fires a duplicate load.

I plan to guard the call by reading the current storiesStatus from uiState and loading only when it is not LoadState.SUCCESS. A loading or failed state still triggers a load, which keeps retry-on-revisit working. The cost is that a load already in flight can still get a second request; whether loadProfileCards copes with that needs a look. I'll add a short comment naming the other callers. A test should show that when the status is SUCCESS, recreating the view makes no load, and that when the status is not SUCCESS, exactly one load is made.